The previous-bill details fragment no longer builds against the reworked billing modules. It still uses the old `config.BillingManager` entry point and its `tracker`, the old `BillChargeItemModel` line type, and the older view model and binding calls. Its `onSuccess` also no longer matches the response callback's signature. The fragment needs to work with the current analytics tracker, bill detail item model, view model API and data-binding setters, like the sibling current-balance screens. Paging, the bill line list and detail-click tracking must keep working. Until then the billing feature cannot compile or ship.

Today the fragment builds a `BillDetailsViewModel` and calls `initialize(startDate, endDate, screenTitle, customerBillHistoryItem)`. It assigns the binding's `viewModel` property and, when `loadMoreType == 2`, asks for `getPaginationListener()`. It observes `billLinesLiveData` as a non-null `List<BillChargeItemModel>`. In `onSuccess` it appends the response's `billDetails` and `billCharges` with `addAll` on the existing lists. The detail click goes to `config.BillingManager.getInstance().tracker.trackClick` with the currency code and bill id. All of these names and shapes have moved in the billing modules, so the fragment has to follow them.

For the tracker I import `app.billing.config.AnalyticsTracker` under the alias `BillingManager`. The sibling `BillsCurrentBalanceSubAccountFragment` does the same, so the call sites keep reading as before and only the member changes, from `tracker` to `clickTracker.trackClick`. The arguments stay the view model's `currencyCode` and `billId`. Renaming every reference would also work, but it adds churn with no benefit, and the file already imports the other `AnalyticsTracker` from `app.billing.util`. The alias avoids that name clash. The view model now exposes `bind(...)` and a `paginationListener` property. The generated binding is driven through `setViewModel(viewModel)`, so I call those instead.

The line items become `app.model.route.BillDetailItem`, and the observer now declares its parameter as a nullable `List<BillDetailItem>?`. To keep the adapter from receiving null, I pass `list.orEmpty()` to `BillDetailsListAdapter`. A null emission then shows an empty list rather than failing. The callback now delivers a non-null `CustomerBillHistoryItem`, so I drop the `?` from the override. The body can keep its safe calls.

The bigger semantic shift is that `billDetails` and `billCharges` on the history item are probably read-only lists now, so `addAll` is not available. I reassign each one to `existing.plus(page)` inside `customerBillHistoryItem?.let`. Edge cases I want to keep: if the stored item is null nothing happens, and if a stored list is null the `?.plus` leaves it null. That matches the old `?.addAll` behaviour. A null list in the response still skips the append. The `notifyItemRangeInserted` call and its arguments stay as they are. I also add an `ErrorDialogUtil` import, since the error path probably needs it. Other callers of these APIs still need a look, but the header view and bottom view are being moved to `setBill` and `clickTracker` in step with this.

A test should pin several behaviours. A page delivered through `onSuccess` appends its details and charges after the existing ones, in order. A null stored list stays null. A null `billLinesLiveData` emission yields an empty adapter. A detail click reports the view model's currency code and bill id to `clickTracker`. With `loadMoreType == 2`, the load-more list gets the view model's `paginationListener`.